The red packet test drives the sign-in and the records link by calling the view model's commands directly. So it never checks that a user can actually reach them on screen. If the sign button and the records link overlapped, or a tap didn't reach the right command, the test would still pass. The test should tap the on-screen controls on a phone-sized screen, and it should confirm that the two controls don't overlap.

Today RedPacketTest waits for the packet items to load and asserts that `packet.sign` is false. It then calls `packet.signCommand.execute()` and waits for the sign flag and a price of "0.50". Later it calls `packet.infoCommand.execute()` and expects a PacketInfoActivity to open. Both steps skip the layout and the click bindings. A broken binding, a hidden control, or two controls on top of each other would all go unnoticed.

I'll use the ScreenPrinter helper that the other user page tests now use. It lays out the decor view on a phone-sized screen, and it can find a view by its text, give its rectangle, and tap it. I find the controls by their string resources, `pg_sign_btn` and `user_red_packet_record`, rather than by binding fields. That's also how a user finds them, so a wrong label would fail the test too. Before any tap, I assert that the two rectangles don't intersect. That is the "lie apart" part. Then I tap the sign button in place of `signCommand.execute()`, and later tap the record text in place of `infoCommand.execute()`.

I lay out the screen once, while still on PackageActivity, and reuse it for the second tap. The member-page step that sits between the two taps probably doesn't rebuild that view tree, but that's worth a check. I keep the existing waits on `sign`, `price` and the PacketInfoActivity items. They pin down that each tap really fired its own command, not the other one.